The app's Robolectric tests each build their own fake API server, wait on it, and settle background work through methods on the stub itself. The same wait and settle steps are written out in every test class, and the publish test reads multipart uploads as a concatenated string and hunts through it for substrings. Tests should get the stub, the waits and the settling from the shared test base, and uploaded fields and files should be checkable by name.

Right now the setup in SettingsTest, ProfileTest, PayTest and PublishTest does `api = new ApiStub()`. Waits go through the stub as `api.await(name)`, and background work is drained with the static `ApiStub.settle()`. Because of that, each test depends directly on the stub's constructor and its static helper. PublishTest also keeps a private `raw` helper. It glues the call's query onto every param pair and then asserts with `contains` on the content hex, the jpg bytes and ".jpg". That check is weak. It cannot tell which field carried which value, and it cannot tell a file part from a text field.

My plan is to have every class call `apiStub()`, `await(api, name)` and `settle()` from the `AppTest` base it already extends. Then the stub's life cycle and the wait/settle policy are defined once, and no test class has to copy them. The `@After` still calls `api.stop()`. The `await` helper still returns an `ApiStub.Call`, so the existing `call.params.get(...)` assertions keep working. For PublishTest, the stub also needs to expose file parts by filename, for example `call.files.get("road.jpg")`. With that, the test can check `content`, `userId` and the file bytes exactly, and the `raw` helper and the `Map` import go away. The bounded settle loops in SettingsTest (up to 100 tries on the temp-file size, on file deletion, and on the download callback) keep their bounds. Only the call inside each loop changes.